CompletableDefer2 and its sibling Completable operators are written against local stand-in types such as a plain Observer, Disposable2 and Exceptions2, not RxJava's own API. As a result they don't plug into real RxJava Completable chains. They should compile and behave as genuine RxJava Completable operators.

Right now CompletableDefer2's subscribeActual takes a generic Observer, and its catch block calls Exceptions2.throwIfFatal. Neither matches what io.reactivex.Completable expects. Completable's abstract method takes a CompletableObserver, so the override has to use that signature to compile and to be called by RxJava at all. I'm switching to the real types: Completable, CompletableObserver and CompletableSource from io.reactivex, Exceptions from io.reactivex.exceptions, and ObjectHelper for the null check on the supplier's result. I'm not keeping local wrappers, because EmptyDisposable.error already works with CompletableObserver, so adapters would add nothing.

The error path keeps its behaviour. Fatal throwables are rethrown, and anything else, including a null source, reaches the observer as onSubscribe followed by onError. The same type swap also runs through the other Completable operators (OnErrorComplete, DoOnLifecycle, Timeout), and any remaining files still need a look. A test should check that a throwing supplier and a null supplier both signal onSubscribe and then onError through a TestObserver.